The album list in the media picker shows each album's cover thumbnail. The adapter wants to load a local file uri into its drawee icon at the icon's size and in a lighter bitmap config, so that many covers do not hold full-size ARGB_8888 bitmaps. ImageLoader has no simple entry point for this.

Today ImageLoader only exposes a long, mask-driven overload with many optional arguments: sticker cache, corner radius, border color and more. The album adapter needs something much plainer. Given a GenericDraweeView, a uri string, a target width and height, and a Bitmap.Config, it should build a request with ImageLoaders.load(uri), use the view's context, target the view, set the bitmap config and display it. The adapter passes ARGB_4444 to halve memory per pixel. Going through the mask overload would mean encoding all of that in flags, which is unreadable at the call site.

The width and height come from the icon's measured or layout size, so they can be zero or negative before layout. I only call resize when both are greater than zero. Otherwise the image loads at its natural size instead of getting a degenerate resize. A test should check that resize happens only for positive dimensions and that the config reaches the request. The adapter's call, built from UriUtils.toUri(path), must match this signature.